Looking up a module-supplied implementation goes through several differently named entry points today: BridgeRegistry, ServiceRegistry, and BridgeHelper.getBridge. Callers such as MineFacade should use one consistent lookup. That way every module asks for services the same way and gets the same ordering and null behaviour.

In MineFacade.searchKeywords, the supplier asks BridgeRegistry.getService for a StringListTransformer. If none is registered, it returns an empty ArrayList instead of null. Elsewhere, code calls BridgeHelper.getBridge, and CategoryTitleView uses ServiceRegistry, so the same kind of lookup goes through three names. I'm consolidating on BridgeHelper.getService. It walks the added interceptors in insertion order, returns the first non-null answer, and returns null when nothing supplies the class. Renaming along the existing BridgeHelper seems better than keeping BridgeRegistry as a facade, because a facade would leave two ways to do the same thing.

In this file only the import, the call and the Javadoc mentioning the registry change. The null check and the empty-list fallback stay exactly as they are. Every other caller of BridgeRegistry, ServiceRegistry and getBridge needs the same switch, and isDebugMode becomes isDebug. I still need to check whether any leftover references exist. A test should pin down that the first registered answer wins and that an unsupplied class yields null.